In the known-transplants table, sorting by the illegal column leaves rows where neither transplant is illegal in no particular order instead of by name. Two legal transplants should tie on the flag and then sort alphabetically, just as two illegal ones already do.

The comparator builds a flag value: 2 if itemA is illegal, 4 if itemB is illegal. It maps 6 to 0 and subtracts 3 from everything else. When neither item is illegal the flag is 0, so the result becomes -3, and the name fallback never runs. A legal pair therefore always reports "first is smaller". compare(a, b) and compare(b, a) are both negative, which breaks the comparator contract. The result depends on the order the sort presents the rows, and a strict sort implementation may even reject it as inconsistent.

The smallest fix treats 0 the same as 6, both meaning a tie that falls to the getName comparison. The mixed cases keep giving -1 and 1. I am also updating the comment so it mentions the "neither" case. A test should check that two legal items order by name, that comparing them in both directions gives opposite signs, and that the mixed and both-illegal cases behave as before.